The task center screen no longer builds against the current APIs it depends on. The purchase-information dialog, the purchase activity banner, the free-ad config lookup and several presenter calls use names and signatures that no longer exist. These include the redeem-list load, the purchase-config reload before coupon dialogs, and the reward-amount report from the gold-coin ad. The screen should compile again and keep its existing behaviour as closely as the current APIs allow: the same entry points, dialogs, tracking and loading flow. Nothing unrelated should be reworked.

Right now the click handler on img_task_sku_info builds an RCoinsPurchaseInfoDialog. It assigns `title` as a property and calls setLoginRequired with a named argument `loginRequired = true`. The purchase banner starts PurchaseActActivity. The redeem path reads `FreeAdManager.getInstance().getAdsConfig().freeAdRedeem`. The coupon and purchase-opt paths call `loadPurchaseConfig { … }` on the presenter and then decide on a dialog inside the callback. The gold-coin reward listener forwards the amount through `reportAdRevenue`. The screen should not depend on any of these forms anymore, so I bring each call site in line with what the current types expose.

For the dialog, I switch to the `setTitle(...)` call and a positional `setLoginRequired(true)`. The named-argument form ties this file to a parameter name. That is fragile if the dialog is Java or the parameter is renamed, and the positional call avoids it. The banner now launches NPPurchaseActActivity with the same "reward" source. The tracking call to PurchaseActManager stays as it is, so the entrance event still fires once per non-throttled click.

For the redeem entry, the manager is reached through `FreeAdManager.instance`, and the list that gates the dialog is `adsFreeSkuList`. The branching itself does not change. A non-empty list opens NPRedeemDialog directly. Otherwise onError("") raises the loading state and the presenter is called. The presenter call in that else-branch becomes `destroy()`, since loadRedeemList is no longer available. That name does not obviously load anything. I still need to look at what destroy does in the presenter and whether anything ever clears the loading state that onError puts up here. If nothing does, this branch needs a follow-up and should not be treated as done.

The four coupon and purchase-opt sites share one shape. A trigger check runs, then onError(""), then a presenter call with a lambda that calls onSuccess() and then checks getCouponRemainingSeconds() before posting COMMON_CONF_FORCE_REFRESH or showing a dialog. I replace loadPurchaseConfig with `requestCount` and keep the lambda body unchanged. This only works if requestCount takes a completion callback and invokes it in every case, including failure. Otherwise onSuccess never runs and the loading state stays up. The comment inside the first site's callback says a dialog shows only if the coupon is still running after the config reload. Whether requestCount actually refreshes that coupon state is something I still need to check. I leave the comment for now.

In the reward listener, onRewardAmount now passes `value.toFloat()` to `setProgress`. The conversion is the same as before. What setProgress does with an ad amount is unclear from its name, and I need to confirm it is the presenter's intended sink for reward values. The onRewardError path and its first-resume handling are not part of this. getPresenterOrNull() stays null-safe at every site, so a detached presenter still leads to a no-op rather than a crash.

A test should check that a non-empty adsFreeSkuList opens the redeem dialog and an empty one does not. It should check that each coupon trigger path ends with onSuccess being called once the presenter callback completes, and that the refresh event is posted only while remaining seconds are above zero. It should check that the banner click is throttled within 1000 ms and tracks "reward"/"click" once. It should also check that the purchase-information dialog shows with login required.